On the quick checkout screen, the security code a user types into the saved card's field is not what Place order checks. The warning shown under that card is also not the alert that Place order controls. So a user can enter a valid CVV and still be blocked, or miss the prompt telling them it is missing. The CVV typed into the saved card should be the value Place order validates, and the alert Place order shows or hides should be that card's warning. A test should cover both links.

Today QCheckoutPaymentMethodView, when it renders a saved card, makes the card number, the CVV edit text and the warning visible, and does nothing more. QCheckoutManager is the singleton that Place order reads the CVV from and asks to show an alert, through getCvv and getPlaceOrderInterface. Nothing feeds the field's text into the manager, and nothing registers the card's warning as the alert. The two sides are never connected, which is why a typed code is probably ignored and the warning never answers Place order.

In the same saved-card branch of setPaymentMethodView, I will add a TextWatcher to paymentMethodCardEditText. Its afterTextChanged pushes the current text into QCheckoutManager.setCvv, so the manager always holds what is on screen, including edits and clears. I will also register a QCheckoutActivity.PlaceOrderInterface whose showAlert toggles paymentMethodWarning between VISIBLE and GONE. Wiring this in the view, not in the activity, keeps the binding private and means whichever card is shown owns the alert. A catch is that the manager is a singleton. The last view to render a saved card replaces the interface, and each render adds another watcher. I still need to check that re-rendering the same view does not stack watchers in a way that matters.

The test builds the view under Robolectric with a Visa card, parsed by Mapper from JSON. It reaches the private binding through ReflectionHelpers, types "123" into the field, and asserts that getCvv returns "123". It then calls showAlert(false) on the manager's interface and asserts the warning is GONE. That covers both directions: the text flows in, and the alert control flows out.